Rename the agreement-dialog APIs so their names say what they do. The answer store's "save answers" method should be named for saving agreements, and the dialog's generic confirm callback should be named for the positive button click. Update the click dispatcher to use the new names.

DialogClickDispatcher routes dialog clicks by kind. In one branch it reads AgreementManager.policyVersion and stores the same DISAGREE answer three times through dialog.ageAnswerStore.saveAnswers. It then finishes the activity, or skips that when the activity is null. In another branch it calls dialog2.callback.onConfirm() in every case, even when the preferences were null. The store method and the callback interface are getting clearer names elsewhere: saveAgreements, and positiveButtonCallback with onPositiveButtonClick. So this caller must move to them or it will not compile.

This is a pure rename. I keep the arguments the same: the policy version plus three identical answers. I keep the order the same, so the save still happens before finish(), and the positive callback still runs unconditionally. Any other callers of the old names, and the classes that implement the callback, need a look and the same update. Tests should pin down that three DISAGREE agreements are saved for the current version before finishing, and that the positive-button callback fires when preferences are null.